After a pull-down refresh on the order list, opening further screens is meant to stay responsive. Today nothing covers going back from an order's detail and paying an order from the list through the pay center. That path should reliably end with a success toast and the order showing "待发货". Its pulled header is probably still settling at that point, which is why this path needs checking.

The current test registers a fresh user, places an order, opens the orders list and swipes lv_list down. It then taps order_Number and asserts that MyOrderDetailActivity opens within the time limit. It stops there. The case I also care about is paying from that list while its pull-to-refresh header is still scrolling back. In AppDriver, opening a screen calls controller.setup(), which ends in visible(). As I understand it, Robolectric idles the looper there with its clock frozen, so a scroller on the list screen below that keeps reposting itself until time passes would loop for ever.

I am replacing setup() with create/start/postCreate/resume. After that I show the window myself and run the main looper for up to 600 frames, so posted work gets time to advance. The test needs a user who can pay, so I use fundedUser("100") in place of the registration step. After the detail check it goes back, taps entry, pays with oepay_pay_balance, and expects the toast "支付成功". It then taps tx_show_order and expects the state "待发货".